The shared routine on the board base class that works out what a hint or a wrong letter pick costs in coins is named and documented as if it measured a panel area in pixels. Its parameters are called width and height, and its doc gives pixel examples. This misleads anyone who reads the pricing code or the tests that check coin deductions. It should read as what it is: a coin price worked out from a base price and the level's difficulty.

Today `computeSize(panelWidth, panelHeight)` multiplies its two arguments, halves the result when `AppState.largeScreen` is false, and doubles it on a large portrait screen. Every caller passes a base coin price and a difficulty, never dimensions. That covers the hint penalties and menu labels in LetterGameMode, the wrong-choice charge in LetterChoiceMode, and the assertions in PlayTest. The arithmetic is correct; only the name, the parameter names, the local variable and the doc comment are wrong. I'll rename it to `computePrice(basePrice, level)` and keep the body's logic exactly as it is. I'll also rewrite the doc with a coin example: 25 at difficulty 2 gives 50, halved to 25 on a small screen and doubled to 100 on a large portrait screen.

I'm renaming rather than adding a wrapper, because a leftover "size" method would keep the confusion alive. Every call site has to move in the same change. That means the five label computations, the penalty lookup, the wrong-choice charge, and the test's expected balances. Nothing else should call it, but a project-wide search is still needed. PlayTest needs no new assertions. It already pins the deductions, for example the coins lost after two wrong choices priced at 2 and 5, and those results stay the same.